InvertedFlagSuspendLambda imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from short, unclear packages (M2, O2, V2, f3, I2) and implements a raw Function2. The class should build against the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in the package.

The class is a coroutine body that stores the opposite of the captured `$isFavorite` flag for the pin's id. Its imports point at unclear package names instead of the real types. It should use `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Switching the import block is enough, because the simple names used in the body then resolve to the real types. I don't need to fully qualify every use, which is what some sibling classes like `ResetFlagCoroutine` do. I also declare `Function2<Object, Object, Object>` rather than the raw type, to match `CachedStringLookup`, `ArtworkSaveJob` and the others. That keeps `invoke(Object, Object)` a proper override without raw-type warnings.

The fields (`$isFavorite`, `$playlist`, `this$0`) stay as they are, and the coroutine logic should not change. I still need to check the rest of the body for casts or references to the old short names that the import change would break. Some siblings still read `I2.o_2.a` for the unit value, so that needs a look elsewhere. A test should pin down that invoking the lambda stores the inverted flag for the pin's id and returns as before.